The provider fields and parameters in GetFavoriteIdsUseCaseFactory have names that do not match the types they hold. The CollocationApi provider is called threadExecutorProvider, the BackgroundExecutor provider is called repositoryProvider, and the ViewHelper provider is called cacheProvider. This makes the factory confusing to read, and create() looks like it passes the wrong dependencies into GetFavoriteIdsUseCase. The names should describe what each provider supplies, in the fields, the constructor and newInstance alike. Behavior must not change: the same four providers go into the use case in the same order. The sibling use-case factories need the same fix.

Right now the factory holds four providers in this order: CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper. It passes them in that order to the GetFavoriteIdsUseCase constructor. The javadoc already says the first provider supplies the CollocationApi. The field is still named threadExecutorProvider, though. The BackgroundExecutor one is repositoryProvider and the ViewHelper one is cacheProvider. Only postExecutionThreadProvider is named sensibly for a ThreadScheduler. These names look like leftovers from a different set of dependencies. Nothing is wired wrongly, since types and order line up, but anyone reading create() has to check the types to be sure of that.

The fix is to rename the providers after their types: collocationApiProvider, backgroundExecutorProvider and viewHelperProvider. postExecutionThreadProvider stays as it is. I rename everywhere the old names appear: the field declarations, the constructor parameters and assignments, the get() calls in create(), and the parameters of the static newInstance and what it forwards. I could fix only the fields, or only the javadoc, but then parameters and fields would disagree, and the fields-only route would add assignments like this.collocationApiProvider = threadExecutorProvider, which is worse. A full rename keeps each name the same from parameter through field to use.

Java parameter names are not part of the signature. Callers of the constructor or newInstance see no change. The argument order for GetFavoriteIdsUseCase stays exactly as it is. I have to be careful that no old name survives in one spot, because a leftover reference would fail to compile rather than quietly misbehave. The same pattern appears in GetSpuSetsBrief2UseCaseFactory, GetSpuSetByIdUseCaseFactory and GetNewSpuV2UseCaseFactory, and probably other use-case factories too. I rename those the same way so the family stays consistent. It is still worth checking whether anything refers to these parameter names by string, such as reflection or a generator template, though that seems unlikely.

Since this is a rename only, a test needs to pin down behavior, not names. Build the factory with distinct stub providers. Then check that create() and get() produce a GetFavoriteIdsUseCase that received the CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper instances in that order. Also check that newInstance returns a factory that does the same.